Images such as notification media and archive covers should load through Glide. A different tag, for example a new issue version, should make the image load again instead of reusing the old cached copy. The loading code needs one shared place in the app to get this from.

App already holds the shared helpers that screens and handlers reach through App.get(). DialogFactory and BuyLinkHandler are final fields created with the App and returned by plain getters. The Glide-based policy fits the same pattern. I add one final field of that type, created at field initialisation, and a getter, getImagesPolicy. The field can be created eagerly because the policy only calls Glide.with(App.get()) or Glide.with(act) when a load is requested. Constructing it while the Application is still being built probably does nothing heavy. I return the concrete policy type rather than the ImageLoader base. Widening the return type later is easy if another implementation is wanted.

Callers also have to change. MediaNotificationHandler currently calls getImageLoader().loadImage, and it moves to preload on the policy. ArchiveCoverLoader moves to loadWithCallback. Whether the old getImageLoader path still has other callers needs a look before deciding if it can go. A test should pin down that getImagesPolicy returns the same instance on every call. It should also check that a preload called off the main thread stores the bitmap and its tag in the cache, and that changing the tag triggers a fresh load.